When the brand-setting call keeps coming back with AUTH_FAIL, the presenter extends the login and resends, indefinitely. The user is left with a progress dialog that never closes, and the app keeps issuing extend-login calls. A single request should attempt the login renewal at most once. If the retried call still fails with AUTH_FAIL, the user should get a final outcome instead of an endless retry loop.

Today, any AUTH_FAIL status in the response handler creates an ExtendLoginPresenterImpl and starts a login renewal. The progress dialog stays up on purpose, and onExtendLoginSuccess resends the stored brandSettingRequest. Nothing records that a renewal already happened. If the server rejects the renewed session too, the AUTH_FAIL branch runs again and the cycle never ends. The same pattern exists in the search, reward-store, reward-card, user-contact and receipt-PIN classes, so I'm applying the same guard across all of them.

I'll keep a per-request boolean, loginExtended. It is cleared in request(), checked together with the AUTH_FAIL status, and set just before renewing. A second AUTH_FAIL then drops to whatever follows in the else-chain. I still need to confirm that this branch dismisses the progress dialog and reports an error. I also need to check that onExtendLoginSuccess resends the call directly and not through request(). Going through request() would reset the flag and bring the loop back. A test should return AUTH_FAIL twice and assert three things: extend login runs exactly once, the progress dialog is dismissed, and an error reaches the view. A fresh request() afterwards should be allowed to renew again.